The live video stream in the Alretra501A activity always connects to one fixed drone address, written three times in the code. Anyone whose aircraft or bench setup sits on a different address gets no video, and the only fix today is a code change. The video player should connect to whatever host is configured in the app, using the usual address when nothing else is set. The port and stream path stay as they are.

Today the activity starts the video player with a literal TCP URL, and the same IP and port 8855 appear in three places. The first is the delayed start runnable, which fires when the play state is 0 or the activity is in the foreground. The second is the branch that restarts playback when the state is not 1 and both the surface texture and surface exist. The third is the path that sets a new surface, calls surfaceChanged and starts again. Since the host is baked into all three, the stream cannot follow a drone on another network address.

I will send the host through the app's AddressSetting utility and pass the current IP as the default, so a device with no stored setting behaves exactly as before. The port and the trailing path stay literal. I could pull the whole URL into one field in this activity. That would remove the duplication, but it still would not let anyone change the address, and other parts of the app probably need the same host, so a shared setting fits better. I still need to check that AddressSetting.host returns a bare host, with no scheme or port, and what it returns for a blank value.

A test should pin down three things. With no setting, the URL equals the old one. With a stored host, all three start paths build the same URL with that host. The state checks (0, 1, the foreground flag) stay unchanged. Other places that hard-code this IP, such as MAVLink or command links, still need a look so they follow the same setting.